If the user leaves the trip review stars screen while touches are blocked, for example during a rating animation, the whole activity stays untouchable afterward. Other screens in the same activity then ignore input. Leaving this fragment should always give touch control back to the user.

setUserInteraction toggles FLAG_NOT_TOUCHABLE on the activity's window rather than on the fragment's own views, and the comment on it says touches stay blocked until it runs again with true. Nothing ties that reset to the fragment's lifecycle. If the view is torn down between the false call and the matching true call, say through back navigation, a replace, or a callback that never arrives, the flag outlives the fragment and the host activity is left frozen.

I'll override onDestroyView and clear FLAG_NOT_TOUCHABLE on requireActivity().window before calling super. Clearing a flag that isn't set is harmless, so doing it unconditionally is fine. I prefer this to guarding every exit path, because onDestroyView covers them all. I'll also update the comment to mention this second release point. A test should block interaction, destroy the view, and check that the window flag is cleared.